The attend-meeting page still takes its join result as the old join-result type and opens the meeting through the old launcher and parameter class. The rest of the meeting component is moving to `MeetingPartInfo`, `MeetingCallInfo` and `MeetingNavigator`, and the detail page already opens meetings that way. The attend flow should accept the join result in the new shape and open the meeting through the same navigator entry as the detail page. A user who joins by ID and password should still see the meeting open on success, and the same error otherwise.

Today `startJoinMeeting` receives a `JoinMeetingResult` and switches on `getStatus()` to set an internal error code. Per the comment, status 0 gives 1, 2 gives 200, 3 gives 2, and a null result or any other status leaves 0. Only 200 leads to the launch branch. That branch dismisses the wait dialog, builds `MeetingParams` from the page's `meetingId` and `password`, the result's subject, `true`, and the result's meeting type. It then calls `MeetingLauncher.launch` and finishes the page. The detail page and `FRA_UCMeeting` are moving to `MeetingPartInfo`, `MeetingCallInfo` and `MeetingNavigator.openMeetingMainWithEntity`, so this page has to follow or it stops matching the caller that hands it the result.

I change the parameter type to `MeetingPartInfo` and switch on `getState()` instead of `getStatus()`. The mapping and the 200 gate stay exactly as they are. For the launch I build a `MeetingCallInfo` with the same first two fields and `true`, filling the other two from `getNumber()` and `getRole()`. That is the same shape the detail page now passes to `openMeetingMainWithEntity`, so both pages reach the meeting main screen the same way. I could keep a thin adapter from the new type back into `MeetingParams`, but that would leave two launch paths alive while everything else drops the old ones.

What needs a careful look is whether `getNumber()` and `getRole()` really carry what the third and fifth `MeetingCallInfo` arguments expect. Before, those slots held the subject and the meeting type. I have to confirm the state values on `MeetingPartInfo` still use 0, 2 and 3 with the same meanings. Otherwise the switch silently routes joins to the wrong error. I also need to check that whatever calls `startJoinMeeting` now passes a `MeetingPartInfo`. The unused `JoinMeetingResult` import goes away.

A test should cover several cases. State 2 dismisses the dialog, opens the meeting with the page's ID and password, and finishes the page. States 0 and 3 produce error codes 1 and 2 without launching. Any other state, and a null result, leave code 0 and never launch.